Push notifications still pick their landing tab from the tab enum nested in the old root model. Other entry points, such as banners, the now-main list and deep links, are moving to a shared tab definition, so push would be left on a separate source of tab indices. If the tab order changes in one place and not the other, a notification could open the wrong tab. Every push page type handled by the GCM intent service should take its tab index from the same definition as the rest of the app, and should still land on the MORE tab as it does now.

Today the GCM intent service builds each notification intent by passing `C00Root_Model.TAB_ORDINARY.MORE.ordinal()` into a new `C00Root_View`, together with a `Now_main_v` and a `DeepLinkData` carrying the push page type and UUID. This covers NewestSongs, Artist, Theme, Event, Notice, the Posting branch for logged-out users, the Posting branch inside the async callback, both login branches of the following case, and the default case. Every one of them opens the MORE tab. The file's only link to the root model is that nested enum.

The need is consistency. The banner list items, the now-main list and `RunDeepLinkAndPush` are switching to `TabConfig.TabType` for tab ordinals. `GCMNotifyPush` is switching too. If this service kept `TAB_ORDINARY`, the app would have two enums whose ordinals must line up with the root view's tab positions. Any reorder in one enum would quietly send pushes to a different tab. The tab index is a bare int by the time it reaches `C00Root_View`, so the compiler would not catch a mismatch.

I am swapping the import and each reference to `TabConfig.TabType.MORE.ordinal()`, and I am leaving `C00Root_View` alone. I could add a `C00Root_View` constructor that takes the enum directly, which would remove the raw ordinal, but that would touch the root view and every caller. Another option is a single helper in this file that builds the MORE-tab intent, since every branch passes the same arguments. That would be cleaner, but it would change the shape of a file that other maintainers know branch by branch. A plain reference swap keeps behaviour identical and matches how the other files are being changed. A hardcoded integer is ruled out for the same drift reason as the old enum.

The main edge case is whether `TabConfig.TabType.MORE` has the same ordinal that `TAB_ORDINARY.MORE` had, or at least the index `C00Root_View` actually uses for the more tab. I need to check the declaration order of `TabType` against the root view's tab setup before relying on it. The Posting path builds its intent later in the async callback and then adds `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_TASK`. That path gets the same reference swap, and its flags and timing stay as they are. The `DeepLinkData` arguments are unchanged in every branch.

Outside this file, `GCMNotifyPush` gets the same swap in both of its intent constructions. The banner item and the now-main list swap their MORE references. `RunDeepLinkAndPush` moves SING, TOWN, FEED and MORE to `TabType`. It still imports `C00Root_Model` because the contest branch uses `TAB_ORDINARY.CONTEST`, so the old enum is not gone yet. That probably means `TabType` has no contest entry, or contest is handled separately. I should confirm this so nobody deletes `C00Root_Model` too early. Other callers that still use `TAB_ORDINARY` need a search.

A test should check that `TabConfig.TabType.MORE.ordinal()` equals the index the root view assigns to the more tab. It should do the same for SING, TOWN and FEED, since deep links now rely on them. For this service, a test that feeds a push of each handled page type, plus an unknown one for the default branch, should confirm that the resulting `C00Root_View` targets the MORE tab and carries the push's page type and UUID. It should cover the logged-in and logged-out Posting paths separately.